Four problems on the venue detail screen. Users can add sessions from different dates to the same cart, but an order should cover one day only. Adding such a session should be refused with the message "请选择同一天的场次". In the rating row, one score band shows one star fewer than it should, and its last slot uses an unrelated "collect" icon instead of a star image. Tapping the club phone number or opening the share sheet before venue details have loaded can crash the app. Those taps should do nothing until the data is there.

The add-to-cart confirm handler in the session popup checks the typed headcount in turn: against zero, then against `info.getRemaining_stock()`. After that it lowers stock locally and adds the session to the cart. Nothing compares the chosen session's date with what is already in `mVenueShopCarInfos`, so one cart can mix days. I'll add one more `else if` after the stock check. It loops over the cart and reports a conflict as soon as any entry's `getInfo().getCurrent_time()` differs from the new session's `getCurrent_time()`. Because it sits inside the same chain, a refused add never reaches the stock-lowering branch, so no local counts need undoing. I'm keeping it as a small private helper rather than locking the date picker while the cart has items. The date picker is also how users browse, and the message tells them exactly what went wrong.

Edge cases for that check: an empty cart passes. Adding a second session from the same day passes. The comparison calls `equals` on the cart item's `current_time`, so a null there would throw. I believe cart entries always come from loaded stock info, but that still needs a look. A test should cover adding two sessions on one date, which succeeds, and then one from another date, which is refused without any stock change.

The star branch just before the score-of-5 case currently draws three full stars, a half star in slot four, and `find_attention_dynamic_collect_unselect_pic` in slot five. That is one star too few for the band, and the wrong image family. It should be four full stars with the half star in slot five. I'm not touching the score thresholds themselves. A quick check of scores in that band on a device will confirm the row.

The phone click builds an `ACTION_DIAL` intent from `mInfo.getContact_number()`. The existing comment already says `mInfo` must be loaded, but nothing enforces it, so an early tap throws a NullPointerException. I'll wrap the intent in a null check. `showBottomShare` has the same dependency and will return early when `mInfo` is null. Silently ignoring the tap is acceptable, since the detail load usually finishes quickly; a toast would be noise. No other callers should need changes. A test should tap both controls before the presenter delivers data and expect no crash and no intent.